The int passed to every stat event constructor is named eventId, but it is really a session index that gets forwarded to the StatEvent base. That name misleads readers and callers. Rename it consistently across the event classes, with no change in behaviour.

Right now CustomEvent, like its sibling events, takes an int called eventId and passes it straight to super(context, eventId). The value is a session index, not a per-event identifier, so the name invites wrong assumptions. I'm renaming the parameter to sessionIndex in CustomEvent and doing the same in the AdditionEvent, PageViewEvent, NetworkMonitorEvent, ErrorEvent (both constructors), SessionEnvEvent, GameUserEvent and MonitorEvent constructors. I'm not introducing a new type or changing the base signature. Parameter names don't affect Java callers, so no call sites need edits.

While I'm in CustomEvent, the cast in setArguments is redundant. Array clone() already returns String[], so I'll drop the cast. The null check stays. Similar cleanups are probably worth doing elsewhere: carrierName in NetworkMonitorEvent really holds a network type, and rebuildT in ErrorEvent reads better as wrapper. Tests only need to confirm the serialized output is unchanged.